In the product details screen for resale items, the method that groups a goods' specification list into SKU groups uses meaningless local names such as `maaacc` and `sss`. Anyone reading or maintaining the grouping logic has to reverse-engineer what these hold. I want these locals renamed to describe their contents: the map from specification type and name to the joined values, and the array of split values. Behaviour must stay exactly the same, with the same grouping, the same separators and the same SKU list output.

The method loops over `GoodsSpecificationList`. Each entry gets a key built from `getSpecificationType()` and `getSpecification()` joined by "_@_". Its value is `getId()` plus "_@id@_" plus `getValue()`. Repeated keys are concatenated with "_@iva@_" into a `HashMap` that is currently called `maaacc`. Each map entry is then turned into a `sku_cc_bean` group. The value is split on "_@iva@_" into an array called `sss`, and each element is split on "_@id@_" to fill `setSid` and `setSvalue`. The logic is fine. Only the names make it hard to follow.

I'll rename `maaacc` to `guige_value_map` and `sss` to `guige_values`. That matches the pinyin-with-underscores style already used in this file, for example `is_duo_guige` and `data_bean_info`, so I'm not mixing conventions. I could go further and replace the string-concatenation scheme with a `Map<String, List<...>>`. That would change behaviour around separators, such as values that happen to contain them, and it widens the scope, so I'm leaving the structure alone. I'm also keeping the loop bound `i <= length-1` as it is, even though it is unusual, to avoid any semantic change. `snew` stays as it is too.

Both variables are local to this method, so nothing else needs updating. A quick compile check is enough. If a test exists, it should confirm that specs sharing a type and name land in one group with their ids and values preserved in order, and that single-value groups still produce one SKU entry.